Job 40's My Music test stops after checking the Favourite and Artist cards. It never checks that the Playlist card lists the signed-in user's own playlist. The backend's seed holds one, "Kenangan Dewi", so the test should open the Playlist card from My Music and find that playlist there. That keeps the user's own playlists from quietly going missing from My Music.

Right now the test signs in, follows an artist, saves a song, checks the My Music counts, and reads back the Favourite list and the Artist list, with the followed artist being "Nadin Amizah". Then it goes back and heads Home. The Playlist card is never opened. I'll go back to My Music after the Artist check and wait until card_view_playlist is shown, then click it. Next I wait until recycler_view_playlist shows and its texts contain "Kenangan Dewi". Last, I use UserSteps.row to get the actual row, which is stronger than matching text alone. The closing step already calls onBackPressed and expects My Music before Home, so the extra screen only needs the one extra back press before the card click. I still need to confirm the ending holds from the playlist list.

This rests on the stub backend: the user's followed playlists have to include the user's own seed playlist. The server-level test for users/favorite/playlists covers that rule for user 1002. Whether this test's signed-in user is the owner of "Kenangan Dewi" still needs a look in the seed. The class Javadoc should also name the Playlist card.